The pairing test helper that waits for a fragment advances the main looper's fake clock by a full second each time it polls. The devices and the cloud answer in real time, so virtual time runs far ahead of them, and pairing timeouts of 100 seconds and more can expire before the answers arrive. The helper should give those flows a fair chance to finish within their timeouts.

Right now awaitFragment polls inside await, and on each poll it calls ShadowLooper.idleMainLooper for one second and then checks whether a fragment of the given type is on the page. Every poll pushes the looper's virtual clock forward a whole second, while the devices and the cloud answer in real time. So if the poll loop runs many times before a real reply lands, the pairing's delayed timeouts fire first. That is probably why pairings that would succeed end in a timeout under test.

I'll cut each step to 100 milliseconds and keep everything else in the loop as it is. Per poll, virtual time then moves a tenth as fast, and it stays much closer to wall-clock time. The looper still gets driven, so the sub-device poll, which repeats every 2 seconds, keeps running. It just takes more polls to get there. I'll leave await's own polling and limit alone and check them separately. I'll also rewrite the Javadoc to explain why the steps are small. A test should show that a gateway sub-device pairing reaches its success fragment rather than the timeout error.